The success callback in the audiogram-lookup presenter has a comment claiming the wrapped GetHearingSyncListResponse may be null "as the declared type allows". The declared type argument is non-nullable, so the note misleads readers about what the callback receives. It should go.

Today the presenter calls apiDeviceService().getAudiogramInfoByAudiogramId with request.mobile. Its callback is typed NetExecute.Callback<BaseNewResponse<GetHearingSyncListResponse>>. In onSuccess it forwards data to the view's onGetAudiogramInfoByAudiogramIdSuccess through a null-checked instance. The comment above onSuccess ties possible nullness of the wrapped response to the declared type. But the type argument GetHearingSyncListResponse has no question mark. Whatever nullness the payload has probably comes from how BaseNewResponse declares its inner field, which still needs a look. It does not come from this signature. Left alone, the comment invites defensive checks or wrong assumptions.

I am dropping the comment rather than rewording it. Restating the nullness rules would tie this file to details of BaseNewResponse that belong where that class is defined. The behaviour stays the same: the call, the tag note about request.mobile, and the forwarding all remain. Nothing here needs a test. If other files touch the response types, callers of onGetAudiogramInfoByAudiogramIdSuccess should be checked for consistent null handling.